The list adapter is meant to compute item diffs off the main thread, but the diff work still runs on the UI thread when an update is requested. Large list updates can stall the UI, so the calculation should truly happen in the background.

Right now the update path in GenericRecycleViewAdapter builds a Single with Single.just, passing it the result of DiffUtil.calculateDiff. Single.just takes an already computed value, so calculateDiff runs eagerly on whatever thread calls the update method, which is probably the main thread. The later subscribeOn(Schedulers.computation()) only moves the emission of that finished result. It does not move the comparison work, so with big lists the UI thread still does all the areItemsTheSame and areContentsTheSame calls.

The fix is to wrap the computation in Single.fromCallable. That defers the work until subscription, so subscribeOn really does put it on the computation scheduler, and observeOn still delivers the result on the main thread. The snapshot of items into old stays where it is, captured before deferral, so the diff still compares against the list that was shown when the update was requested. One edge case: if calculateDiff throws, the error now reaches the subscriber's error handler instead of being thrown at the call site. A test should check that the callback methods run off the main thread.